Three small faults in the sheet class need fixing. A type-10 style with an empty index array crashes instead of getting a fresh one. Activating a sheet by position can move the active cell to the wrong sheet. Asking for a column past the last valid one returns a record instead of null. All three should behave correctly.

When a type-10 style is refreshed, the code reuses its index array if the length is at most one and writes into slot 0. An empty array passes that test and then throws on the write. Only a length of exactly one should be reused. A null or empty array should fall through to building a new one-element array.

In the activation path, `activeIdx` is a position, but it is looked up with `getItemById`. That probably resolves the wrong sheet, or none at all, when positions and ids differ. The position-based lookup `getItemInCurrentType` fits. I still need to check that it counts positions the same way the caller does.

`getColumn` bounds columns with 1048575, which is the last row index, not the last column index. Columns end at 16383, so it should return null for anything above that.

Tests should cover an empty index array, activation where an id differs from its position, and `getColumn` at 16383 and 16384.